Several Kotlin files import classes under alias names that hide the real type. Logger2 appears as LogUtils or LogUtil, CommonUtils2 as CommonUtils, ErrorMapper as ErrorUtil, and SadpDeviceListener as DeviceConfigView. A reader looking at a call site can't tell which class is being used, and text search for the real name misses these uses. The code should refer to these classes by their actual names everywhere. Behaviour must not change.

In EventDatabase, Logger2 is imported twice: once under its own name and once as LogUtils. The accept method uses only the alias and logs through LogUtils.d, .w and .e, picking the branch by classId. Other files follow the same pattern. DispatchHandler logs through LogUtil and casts the presenter's view to DeviceConfigView, which is really ezpm.sadp.SadpDeviceListener. MultiCallback2 uses LogUtil and ErrorUtil, and several suspend helpers and BiometricBindCallback call CommonUtils, which is CommonUtils2. These aliases look like separate utility classes. DeviceConfigView is the worst case, because a presenter named DeviceConfigPresenter sits in the same import block.

The fix is to drop each alias import, keep a plain import of the real class, and rewrite the call sites. Where a file already has the plain import, as Logger2 does in EventDatabase, I just delete the alias line. I could rename the classes to match the aliases instead, but that would touch every other user of those classes. Removing the aliases is purely local. Every call keeps the same receiver, method, tag string and arguments, so the log output, error toasts and casts do not change.

Edge cases are name collisions. Before unaliasing, I check that no file already imports a different CommonUtils, LogUtil or ErrorUtil. I also look through the files not covered here for the same aliases. Compiling is the main check. A focused test could assert that EventDatabase.accept for classId 10 still logs the mapped error message under the "requestChannelListOnBack" tag.